The device test harness does not behave like a real device in a few places. A second launch in the same process fails to share files, because the FileProvider still holds the first run's data directory. Tapping a radio button's text label fails as "not clickable". Tapping a disabled control still fires its click. Adding the first home screen widget sends an extra "enabled" broadcast. Tests of the extra moderation review form need taps that act the way a user's would, and each launch must start fresh.

Today `launch` binds the messaging service and starts a new `Device`, but androidx `FileProvider` keeps parsed paths per authority in a static `sCache` for the whole process. Each run has its own data directory, so a later launch resolves paths against an old directory. I clear that map on every launch through reflection. There is no public API to reset it, and a fresh provider is what a real device would have. If the field is missing I throw `IllegalStateException`, so a library change fails loudly instead of leaving stale paths.

The tap helper walks up from the matched view to the first clickable ancestor. A radio button's label usually sits beside its control, not inside it, so the walk finds nothing. As a fallback, when no ancestor is clickable, I look through the label's parent `ViewGroup` and take the first clickable child in that row. This stays narrow, one level and only the first clickable child, so a row holding two controls may pick the wrong one. That is worth keeping in mind. I also skip `performClick` when the control is disabled, because a real touch never reaches its click. I still call `idle()`, so a tap on a disabled send button just does nothing. This matters for the moderation form, where the send action should not fire before a decision is chosen.

For widgets, I stop sending `ACTION_APPWIDGET_ENABLED` after binding the first id. I should check whether binding already enables the provider, because a duplicate would probably run its enable work twice. Tests should cover: a label tap selecting its radio, a disabled button staying inert, a second launch sharing files, and the widget getting only the update broadcast.